The envoy editor dig listener needs an explicit cast to `CrateInfo` to read the edited crate's locations out of `feature.inEditor`. This makes the editor map untyped at the point of use and forces an import the listener otherwise doesn't need. Lookups should be type-checked so the listener reads the locations directly.

Right now the listener pulls the player's entry from `this.feature.inEditor` by UUID and casts it to `CrateInfo` before calling `getLocations()`. It then checks whether the dug block's `Location` is in that set and returns early if not. The cast suggests `inEditor` is declared as a raw or loosely typed map on the feature. I'd rather declare that field with proper generics, probably mapping `UUID` to `CrateInfo`, than keep casting at every call site.

Once the map carries its value type, the cast and the `CrateInfo` import in this listener can go, and the lookup reads the set directly. The field declaration on the feature changes too. Any other spots that cast values from `inEditor` still need a look and should be simplified the same way.

Behaviour stays the same: the containment check and early return are untouched. If the player has no entry, `get` returns null and the call still throws, exactly as before. A test only needs to confirm that digging a registered location still passes the early return and that compilation is clean without the cast.